The binding classes compare variable and property ids against hard-coded integers such as 10, 15, 0, 2 and 18. InfoDialogBinding is one of them, and the others share the problem. Those numbers only stay correct as long as the generated id table never shifts. Adding or renaming a bindable property or layout variable would quietly break model binding, photo reloads and cart total updates. The bindings should refer to the named ids so they keep working when the id table changes, and the comments should name the properties instead of bare numbers.

InfoDialogBinding currently treats variable id 10 as the model, both in setVariable and in the notifyPropertyChanged call inside setModel. In onChangeModel it treats field id 0 as the all-properties notification and field id 15 as the photo property. An all-properties change sets dirty bit 0x1. A 15 change sets 0x2, which reloads only the photo, because description and price are guarded by 0x5. All of this depends on the BR table assigning exactly those integers. If the table is regenerated with new entries, 15 could point at some unrelated property, and setVariable could reject the model or accept the wrong object. These failures are silent.

I will import the project's BR class and replace each literal with its named constant: BR.model, BR._all and BR.photoUrl. The comments that say "property 15" will say photoUrl instead. Pinning the numbers in a comment, or keeping the literals with a lookup, would not hold up when ids move. The named constants are the only thing that tracks the generator. The dirty-bit values and the rebind logic stay exactly as they are, and only the id comparisons change. The other bindings have the same problem: ProductsBinding has handler, model, photoUrl and quantidadeTexto, HomeBinding has cart, handlerButton and totalPriceText, and FinishBinding has cart, handlerFinishButton and address. They get the same treatment so that nothing still relies on raw numbers.

A test should call setVariable with BR.model and confirm it returns true and stores the model. An unknown id should return false. A photoUrl notification should set only 0x2, so the description and price texts are not rewritten. A BR._all notification should refresh everything.